Filler and placeholder classes build their five-word lists through `e.p(...)`, imported from `androidx.fragment.app.e`. Nobody can tell from the call site what it does. The list-building helper should be referred to by a name that says it makes an `ArrayList`, everywhere it is used.

Right now `pickRandomAndFormatDate` in `FillerRoutines` calls `e.p("invasion", "nap", "controversial", "drift", "tangle")` and stores the result in a raw `ArrayList`. It then passes that list to `ListUtils.shuffle` together with a Random that `ListUtils.appendTwoAndRandom` produces after appending "collide" and "glorify". The one-letter class and method tell a reader nothing. The same `e.p` call shows up in `DummyTasks`, `FillerTasks`, several `FillerActivity` and `FillerRoutines` variants, and `PlaceholderActivity`. One of those passes an explicit `String[]` instead of varargs, so the helper probably accepts varargs.

I'll point every caller at `androidx.fragment.app.SharedHelpers.newArrayList` and change the import to match, leaving the arguments and the surrounding shuffle logic as they are. Renaming the helper itself keeps things consistent. Wrapping it in a local alias would leave the unclear name in place. The helper's definition, and every remaining importer of `e`, still needs a look so that nothing breaks compilation. A test should check that `newArrayList` returns a mutable list holding the given elements in order. It should also confirm that the appended words still end up in the list before the pick.